In MascotActions, the step that reads inputText and launches a view-model coroutine relies on the unclear helpers q8.d_2.t0 and q8.d_2.k0. A reader has to guess that they trim the text and test it for blankness. The code should say this directly, with the same behaviour as now.

Right now this branch takes inputText from MelderixUiState and passes it through q8.d_2.t0. It calls toString on the result, then checks the result with q8.d_2.k0. If that check is false, it launches d1.v1_2 with the text on the view model's scope. The comment says the passed value is the t0 result, not the raw text, and that nothing launches when k0 accepts it. That reads like trim followed by a blank check, but the names hide it. I plan to call kotlin.text.StringsKt.trim and StringsKt.isBlank directly and add the import. That makes the trim-then-skip-blank rule visible at the call site. Related files are getting the same treatment: the property-reference arrays there move to PropertyReference1Impl and KProperty.

Before I switch, I need to confirm that t0 and k0 really are trim and isBlank. Otherwise behaviour could change for whitespace-only input, or for leading and trailing spaces that are currently kept or dropped. A test should cover three cases. Whitespace-only input launches nothing. Padded input is passed on trimmed. Normal text is passed on unchanged.